In ShareMgr, bitmapStringToColors uses the cryptic local names cc and bb for its write position and its split entries. That makes the loop harder to read and maintain. Rename them to descriptive names, with behavior unchanged.

bitmapStringToColors splits a comma-separated string of base-36 values and fills an int array of the same length. Each entry goes through Integer.valueOf(s, 36) and is written at a running counter. The counter is named cc and the split array is named bb. Neither name says what it holds, so a reader has to trace the loop to see that cc is the write position and bb is the list of entries. I am renaming them to index and entries. I'm not switching to a counted for loop over the array, because that would change the loop's shape. Keeping the enhanced for and only renaming makes the change purely cosmetic and easy to check.

The existing comment about NumberFormatException still holds. An out-of-range entry or an input with a non-base-36 character still throws, and so does an empty input string, since it splits into one empty entry. Nothing outside the method refers to these locals, so no other code has to change. A test that pins down the current results for a valid string and for an empty string is enough to confirm behavior stayed the same.